On the interview screen, when loading the interview fails (a network error, or a response that cannot be parsed), the progress dialog stays up forever. When posting a comment fails, with or without an attached image, the wait dialog never closes and the app can crash. A failed request should close its dialog and leave the screen usable.

The background loader parses the response into interviewModle and calls getResult only when the model is non-null. If the parse yields null or the request throws, the catch only prints the stack trace, so nothing runs on the UI thread and the progress dialog stays open. I want getResult to run on every path: after a null parse, and from the catch. It should call fillUi only when interviewModle is non-null, and otherwise just call dismissProgressDialog. I'm keeping the null check inside getResult instead of adding a separate error callback, so the UI thread has one entry point and the cache is still saved only for a real model.

The comment path has the same gap. Both the upload-with-file method and the plain comment method swallow exceptions without ever reaching onCommentResult, so hideWaitDialog never runs. The fix is to call onCommentResult(null) from each catch. That makes onCommentResult need a guard, because readJsonResultModles may return null for a null or garbled string, and res.OK() would then throw. The upload's finally block still deletes the temp file. A test should check that a thrown request and an unparsable body each close the dialog without a crash, and that the success toast appears only when res.OK().